When a user opens the number dropdown, a free number looks the same as every other number. Nothing in the list tells them it can be upgraded, and nothing takes them to the upgrade. A free number's row in the dropdown should offer an upgrade they can tap. Tapping it should open the store page to upgrade that number.

Right now getView in NumberDropdownAdapter builds each row as one TextView, reusing convertView when it is already a TextView. It pads the row, names the number, and attaches a long-press listener that opens the number's settings. The row never reads the number's "free" flag, so a free number has no visible difference and no upgrade entry point. I want to read "free" from the row's bundle and, for a free number, return a vertical LinearLayout that holds the usual name row with a banner TextView under it. The banner uses the upgrade_free_number string and its click calls listener.onUpgradeBannerClick(number). I still need to add that callback to the listener interface and have the activity implement it by opening CreateNumberStorePage with the number as "numberToRenew".

Recycling is the tricky part. A free row cannot reuse convertView, because the list hands that view back and it may be a box or a plain row. So in the free case I always build a fresh TextView, and non-free rows keep the existing reuse path. Theme registration stays on the name row. The test should open the dropdown for a free number, tap the banner text, and check that the store page starts with "numberToRenew" set to that number.